The slider code passes its value range around as a project-specific FloatRange type. This covers the composable, the draw block, the value-change lambda and the drag/pointer handling. Callers cannot simply hand over a standard Kotlin float range such as 0f..1f. I want the slider's value range to be the standard Kotlin closed floating-point range of Float everywhere it flows. Then callers can pass ordinary range literals, and clamping and offset mapping keep working on the inclusive end of that range.

Right now SliderComposable keeps a FloatRange field named valueRange and takes one in its constructor. Inside its body it copies that field into a local FloatRange before handing it on. The same type shows up in SliderDrawBlock, in the SliderLambda constructor, and in PointerScrollHandler and ScrollFlingCoroutine as offsetRange. It is also the parameter type of computeOffset, which reads getEnd() and getStart(). Because the range is a custom type rather than the standard one, every caller has to build that specific object.

I'll switch to kotlin.ranges.ClosedFloatingPointRange<Float> rather than, say, ClosedRange<Float>. The closed floating-point form is what a Float .. expression produces, and it is the natural input for clamping. In this file the change means importing it and retyping the field, the constructor parameter and the local in the composition body. Nothing else here reads the range directly; it only passes it along. The type therefore has to change together in every class that receives it.

Elsewhere, SliderLambda's cast in the caseId 0 branch has to target the new type. computeOffset has to read getEndInclusive() instead of getEnd(), while its span and clamp math stays as it is. ComposeComponents.clampToRange must accept the new type, and I still need to check its signature along with any other FloatRange users I haven't opened. Tests should check several things. A 0..1 range maps x at the padding edge to the start and x past the track end to the end. A drag that clamps to the current value still returns false. When reversed is true, the mirrored mapping still yields values inside the range.